The settings click listeners that store a radio-button choice call a helper whose name, f.a.b.a.a.x, says nothing about what it does, and other listeners use a different helper for the same job. That makes the listeners hard to read and maintain. I want one clearly named, documented helper that all of them share.

In FavoriteAlignmentTwoListener's click handler, favoriteAlignmentLeft and favoriteAlignmentCenter are unchecked by hand. favoriteAlignmentRight goes into f.a.b.a.a.x with true, the fragment and the message "context!!". The handler then uses whatever that call returns as the context for PrefsUtil.putPref, storing value 2 under PREFS_FAVORITE_LIST_ALIGNMENT. The name tells a reader nothing. Sibling listeners do the same thing through ObjectUtils.getPrefsEditor, so one operation appears under two opaque names.

I'm adding SettingsUtil.setCheckedAndGetContext in app.ui.settings. It sets the radio button's checked state, then returns the fragment's context, checked non-null with the given message. I'm switching this listener and its siblings to it. I'm not inlining the two steps at every call site, because they are repeated everywhere and a named helper keeps each handler to one line. Arguments, key and value stay exactly as they are. The call order stays the same too: the button is checked before the context lookup, and a fragment with no context throws. Tests should pin down that clicking checks only the right button and stores 2 under that key.